On the add-reminder screen, picking a repeat type or a weekday from the wheel picker does nothing visible. The choice is neither stored nor shown on its row. The reminder saved from that screen should use the picked repeat type and weekday, and each row should display the chosen value.

RemindCallback holds the owning AddRemindActivity and an index, 0 for the repeat picker and 1 for the weekday picker. It has no method that acts on a selection, so the picker's choice is lost. The activity's remindType and selectedWeekIndex stay at NO_REQUEST_CODE, and tvRemindType and tvRemindWeek keep their default text. Those fields and the lazy selectors are private, so a separate Java callback cannot reach them. The activity therefore has to expose them, which means dropping private on remindType, selectedWeekIndex, typeSelectorLazy and weekSelectorLazy. The callback also needs the binding through getBinding().

I am putting the handling in the callback and branching on index, rather than writing two callbacks, because the constructor already carries which picker the instance serves. The picker position is 0-based but the stored codes start at 1 (1 every day and 2 every week, or 1 Monday through 7 Sunday), so I store position + 1. For the row label I take the item at that position from the already-built selector's getItems(). Calling getValue() at that point is fine, because the picker only fires after it has been created. A test should check that choosing position 1 on the repeat picker sets remindType to 2 and shows the matching label, and that position 6 on the weekday picker sets selectedWeekIndex to 7.